Calls to AppLogger.writeDataToFile across the offline-queue actions and helpers pass the log level as a bare number, 6 for errors and 4 for info. Nobody reading a call can tell which severity it means without knowing Android's numbering, and a typo gives a wrong level without any warning. I want every such call to name its severity with the standard Android log level constants, while still writing exactly the same levels to the log file as today. No message text or control flow should change.

In UpdateMDWagon, the constructor logs "MDWagon ist NULL" and "wagonRegisterId ist NULL" at level 6. It still builds the action either way. Invoke logs the masterdata right at level 4, "wagonToUpdate ist null" at level 6, and "Missing Right" at level 4. The numbers are Android's priority values: android.util.Log defines INFO as 4 and ERROR as 6. The code just spells them as literals. Invoke already calls Log.i, so Log is probably imported here already, but I'll confirm it is android.util.Log and not some other class with that name.

The fix is to pass Log.ERROR where the code passes 6 and Log.INFO where it passes 4. I could add named constants to AppLogger or make a level enum, but AppLogger's parameter takes these Android priority ints as they are. The constants already exist and every other Android developer knows them. An extra layer would only add a mapping that someone then has to keep in sync. The swap has to be exact. 6 maps only to ERROR and 4 maps only to INFO, so no call's level changes. That includes "Missing Right", which stays INFO even though it reads like a warning. Changing severity would be a separate decision.

The same swap applies in UpdateChangedServices, MDWagonHelper, Helper, FixateSignature and ShrinkLogfile. The first two need an android.util.Log import. FixateSignature has a comment that says "level 6", which I may reword to name ERROR. A grep for writeDataToFile calls that end in a numeric literal will catch any I miss. There is nothing new to test. A check that a given call still reaches AppLogger with priority 6 or 4 would pin down that nothing changes.